The scene-edit screens still depend on the old support preference library, and the app is moving to AndroidX. The remove-switch action in a scene should keep working after the move, with its action-mode title still naming the switch's device type.

RemoveSwitchClickListener imports Preference from android.support.v7.preference. Once the project moves to AndroidX, that class no longer matches the preferences the fragments create. It also builds the action-mode title by calling outerFragment.getSceneTypeTitle with the device type, and everything else about the action mode stays as it is: preference, data, dialog strings, listener and startActionMode. The fix is to import Preference from androidx.preference. For the title, I plan to call a static SceneEditFragment.getDeviceTypeName that takes the fragment and the device type, so the naming of device types comes from one helper. I would rather do that than keep an instance method that probably stops existing elsewhere.

I still need to make sure that static helper exists in SceneEditFragment with that signature, and that no other callers of getSceneTypeTitle are left. Other files in the same package probably need the same import swap. A test should check that clicking the remove preference starts an action mode whose title matches the device type's name, and that confirming it removes the switch.